The undoable edit classes for tasks, links and schedule nodes describe the same state under different names. One calls the applied flag `applied` and another `redoing`. One calls the edit's XML `xmlElement` and another `source`. The helpers that build the "Undo" and "Redo" elements are named for old and new values instead. I want one shared vocabulary so the edits read alike and behave alike.

Today TaskStateEdit flips `applied` in undo and redo and reads its children from `xmlElement`. LinkEdit does the same. ScheduleUndoEdit keeps a `redoing` flag and reads from `source`. The base class decides canUndo and canRedo from a single flag, because the subclasses never call the inherited undo. So each subclass must write the field the base actually reads, and the drift in names invites a subclass to set a field nobody checks. I am settling the base on `editElement` for the "UndoableEdit" element and `done` for "currently applied". I am also renaming the builders to createUndoElement and createRedoElement, because the elements they return are literally named "Undo" and "Redo". I prefer this to adding aliases, since aliases would keep two names alive for one field.

TaskStateEdit sets `done` before it walks the children, so the flag still changes when a task cannot be found. I keep that, and I reword the comment to name `done`. LinkEdit behaves differently: when no live link matches an update, the flag keeps its old value. Every caller of the old helper names and fields needs updating, including in other files. A test should check three things. First, after undo canUndo is false and canRedo is true, and redo restores both. Second, createUndoElement with a null value produces an "Undo" element without the attribute. Third, getOperation reads the "operation" attribute.